Fingerprint unlock should make each decryption with the stored RSA key depend on the biometric prompt the user just passed, not on a short window after some earlier authentication. On Android R and newer, the key should also accept the device credential (PIN, pattern or password) as well as strong biometrics, so users who pick that option in the prompt can unlock.

Right now the key pair under FINGERPRINT_KEYSTORE_ALIAS is built with setUserAuthenticationValidityDurationSeconds(3) but never calls setUserAuthenticationRequired. As far as I understand the keystore, a validity duration only takes effect once authentication is required, so the key probably carries no authentication binding at all. Even if it did, a three-second window is unrelated to the CryptoObject the prompts pass. I'll keep a builder instead of building inline and set setUserAuthenticationRequired(true). On R and newer I'll call setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL), so every use needs the prompt and the device credential counts. Below R, that API doesn't exist, so I use setUserAuthenticationValidityDurationSeconds(-1) for per-use authentication there. Just raising the duration would keep the time-window model and is not what I want.

Per-use keys only work if the cipher is initialised before the prompt and handed over as a CryptoObject. The prompts probably do that, but I still need to check that the prompt's allowed authenticators match the key on R and newer. Keys already stored under the alias keep their old parameters, so I also need to see whether existing installs regenerate the key. A test should confirm that the key reports authentication required, and that decrypting fails without authentication.